The game screen tests have no check that the main loop actually works end to end: cast, strike when the fish bites, net the fish, and see it counted. The existing frame helper waits on real wall-clock time, so anything timed against the bite window is slow and may pass or fail depending on machine speed. I want a deterministic test that proves a strike made exactly at the bite lands a fish and that the data layer's fish count goes up by one. Timing in the tests should follow the test's own clock, not real time.

Right now `frames(millis)` reads `System.currentTimeMillis()`, then repeatedly idles the main looper in 16 ms steps until that much real time has gone by. That matches how the game seems to time the player today, against the real clock, but it makes any test of timed play depend on how fast the host runs. A strike that must fall inside a bite window cannot be placed reliably, and `cast()` spins with `frames(1)`, so each pass waits only about a millisecond of wall time.

Rather than threading an injectable clock through the game code, I want Robolectric's own clock to be the one the game sees. Adding `@Config(instrumentedPackages = ...)` for the game's screen package and the libGDX Android backend means their calls to the system clock go through Robolectric's shadows, which `idleFor` moves forward. With that in place `frames(millis)` is just a single `idleFor(Duration.ofMillis(millis))`, and the render loop presumably still posts a frame about every 16 ms within that span. This keeps production code unchanged and makes every existing test that calls `frames` deterministic too. I'll note it on the class so later readers know why the clock behaves that way. `cast()` should then step by `frames(16)` so each pass of the wait loop advances one frame rather than a single millisecond.

For the new test, chance has to be taken out. `StageManager` keeps a private `random` field, and I'll swap it by reflection for a `Random` whose `nextInt` always returns 0 and `nextFloat` returns 0.99f. The intent is that every roll favours the player: the bobber registers the bite and the fish is large enough for the net. Whether 0 and 0.99 really mean "favourable" for every roll site is something I still need to confirm in `StageManager`'s code rather than assume.

To strike at the bite I compute how far ahead it lies: `spareLongB + fuPiao.getTimeError() + stageManager().getCurTimeBegin()` minus `SystemClock.uptimeMillis()`. That presumes the game measures the bite from an uptime-based start, which I believe is the case but should check. After `cast()` that value should be positive; a negative duration would probably make `idleFor` fail loudly, which is acceptable for a test. Then I tap the rod and assert `getCurTakeTime()` equals `StageManagerIntf.TAKE_IS_OK`, which pins the timing itself, not just the outcome.

Landing the fish needs the net. I'll add a `dragNet` helper that grabs `chaoWang` near its handle, at 0.9 of its width and 0.1 of its height in local coordinates, and sends touchDown, touchDragged and touchUp through `Gdx.input.getInputProcessor()`. Each target point is the stage position where the hoop, taken as the centre of `getRectHit()`, should end up, shifted by the handle offset so the hoop centre rather than the finger lands there, and then converted with `stageToScreenCoordinates`. Inside a loop bounded at 2000 iterations, stopping once `screen.getState()` is 2, I advance a frame and, whenever both the net and the fish are visible, drag the hoop onto the fish's position and then onto the point at half of `yuhu`'s size. The bound keeps a regression from hanging the suite.

What the test pins down is the observable result: `dataManager().getFishNum()` afterwards is exactly one more than before the cast. Together with the TAKE_IS_OK assertion, it catches both a broken bite window and a landed fish that never reaches the data layer.